The chat view model and its collaborators publish state and toast/error messages through a home-grown `flow` package with `EventFlow` and its own `MutableStateFlow`. The ask is to move them onto the standard kotlinx.coroutines flow types, so these classes use one well-known API and the custom wrappers can go away.

ChatViewModel imports `flow.EventFlow` and `flow.MutableStateFlow`. Its `toastChan` is an `EventFlow<String>(8)`, and `errors` and `messages` are aliases of it. Java callers depend on the custom API. ResultHandler posts error text with `post`. ErrorBus creates its state through `StateFlows.create` and writes it with `updateState(null, status)`. ShowErrorSuspendLambda runs a retry loop through an unclear `w5.F_2` type with an `i` method. I replace `toastChan` with `MutableSharedFlow<String>(extraBufferCapacity = 8)`, which keeps the buffer of 8. I switch the import to the kotlinx `MutableStateFlow`.

Callers then change in step. `post` becomes `tryEmit`. `updateState` becomes `setValue`, and the factory becomes `StateFlowKt.MutableStateFlow`. The loop's `i` becomes `compareAndSet`, so a concurrent change is still not overwritten. `tryEmit` returns false and drops the message when the buffer is full and subscribers are slow, and `post` may not have behaved that way. A test should check that an error with a null message emits "Gagal" and that a burst of up to 8 toasts reaches a collector. Other users of the `flow` package still need a search before it is removed.